The bucket-fill test in ColoringTest taps view coordinates (10, 10) on imagePhoto and then checks the bitmap pixel (10, 10). The two only agree when the picture is drawn unscaled at the view's origin. The test should tap where that bitmap pixel actually appears, so it holds on any screen size or scaling.

Right now the test selects radioBucket and reads currentBitmap's pixel at (10, 10). It then taps imagePhoto at view coordinates (10, 10) and asserts that the same bitmap pixel became highlightColor. The tap is in view space, but the fill happens in bitmap space. Once the ImageView scales or offsets the picture, for example to fit it into the layout, the tap can land on a different bitmap pixel, or outside the picture entirely. Then the assertion fails for reasons unrelated to bucket fill.

To fix this I take the image matrix from imagePhoto and map the bitmap point into view coordinates before tapping. I map the pixel's center, (10.5, 10.5), not its corner, so rounding after scaling still lands inside pixel (10, 10). Mapping through the view's own matrix is better than hardcoding a density factor, because it follows whatever scale type the layout uses. Whether getImageMatrix covers every offset Hub.tap applies, such as padding, probably still needs a look. The assertions themselves stay the same.